MatchListFragment no longer compiles against the reworked MatchListViewModel. The view model now exposes its data as properties, uses new names for the list state and the follow-guide visibility stream, and gives the sport type under a different name. The pager adapter also refers to the fragment's companion object by name. The fragment needs to follow these changes so the project builds again. Users should see exactly what they see today: both match sections with their fold states, odds and ads in the same places, the trailing ads, the first scroll on the Follow list, the follow guide, and league navigation by sport.

The fragment reads the view model through an older API. The Epoxy controller is typed on MatchListViewModel.MatchListItem and pulls everything through method chains such as model.listModel().list().list, foldModel().foldStates(), listModel().adMap() and listModel().ads(). The logTag calls listViewModel.queryKey(). The Follow guide collects goToFollowModuleVisible, and league navigation switches on listViewModel.sportType(). The view model now has a plain queryKey property and passes date and matchListType into the use case, so none of these calls resolve.

The new state type is MatchListViewModel.Vo. It holds a matchListWithAdModel, which contains a matchListModel, and a matchFoldModel. I need to map each old accessor onto the new one carefully, because the two addMatchItems calls differ only in their arguments. The first, expanded section takes hotGroups, hotMap and frontAds. The second takes allGroups, allMap and backAds. Both sections share listOption and oddsMap. The trailing ads with ids endAd0, endAd1 and so on come from unplacedAds. If I swap a front and back pair, the build still passes but the ads or fold states land in the wrong section. The mapping has to stay exact.

I am adapting the fragment instead of adding forwarding methods with the old names to the view model. The view model has just moved to properties, for example hasContent is now read as a property there, and compatibility shims would keep two APIs alive for a single caller. The rename of goToFollowModuleVisible to goToFollowModuleVisibleFlow also affects the comment above the guide inflation, so I update that comment to keep it accurate. sportType() becomes kind, the same value the use case is built with, so the when over SportType.Football and the other branches keeps working unchanged.

Some edge cases. queryKey is nullable now, and the view model's leagueFilterArgs treats it with ?.let, so the logTag may print "null" before a query exists. That is acceptable for a log tag. The Follow scroll still runs only once, guarded by followScrolled, but findPlayingMatchIndex now lives on matchListWithAdModel instead of the old list model. That index has to keep meaning the same adapter position, because the posted scroll depends on it.

Outside this class, MatchViewPagerAdapter now calls MatchListFragment.FACTORY.createFragment. That requires naming the companion object FACTORY. The factory method itself also has to be called createFragment, and I still need to check whether its current name matches what the adapter uses. Any other callers of the old companion or of the view model's removed accessors need a search. The league filter dialog should probably read its arguments through leagueFilterArgs() now, so I should check where it is opened.

A test should build the controller from a Vo where hot and all groups, fold maps, front and back ads and unplaced ads are all distinct. It should then check the order of the models: the hot section with the front ads, then the all section with the back ads, then the endAd models. A second check should confirm that a Follow-type fragment scrolls once to findPlayingMatchIndex and does not scroll again when the models are rebuilt. It would also help to confirm that league navigation picks the branch matching kind.